When the wrapped adapter reports fine-grained changes such as item inserts or removals, the RecyclerView gets positions that ignore the ad slots this wrapper inserts. The result is wrong rows or inconsistency crashes. Any change in the wrapped data should make the list redisplay correctly, ads included.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` hand the RecyclerView's observer straight to `wrappedAdapter`. Every notification the wrapped adapter sends therefore reaches the RecyclerView with the wrapped adapter's own positions and counts. This wrapper's positions are offset by the inserted native ads, and its item count differs, so a call like notifyItemInserted at some index lands on the wrong row. It can also leave the RecyclerView's idea of the item count out of step with `getItemCount`.

One fix would be to translate each ranged notification into wrapper positions. But a range can straddle ad slots, and an insert can shift where later ads fall, so that mapping is fragile. I'll attach observers to this adapter through `super` instead, and have the wrapper probably keep its own observer on `wrappedAdapter` that turns any change into notifyDataSetChanged. That observer should be registered only once, and it must not go back through these overridden methods, or it would loop. A test should check that a ranged change in the wrapped adapter reaches an outside observer as a full change. It should also check that nothing arrives after the observer unregisters.